When a damaged ship's SSD is exported and imported into another copy of the same ship, the damage should carry over exactly, including each box's current and maximum counts. New hits taken afterwards must still be recordable and undoable, and a refit must still apply. Otherwise, restored or shared ships go out of sync.

The import path takes another SSD's export string through SSD.importString and writes the values into the target's boxes. I suspect the imported boxes do not end up in a state that later bookkeeping can build on. They may not keep the maximum count, or the change buffer may not record the next markDestroyed relative to the imported count. Either way, restoreDamage could then rewind past the imported damage, or a later refit could choke. I still need to read importString, the box update code and restoreDamage together to confirm which of these it is. The fix belongs there rather than in the callers, so every import behaves the same.

The test should use two Federation_CA SSDs. It marks one box destroyed on the first, exports it, and imports it into the second. It then checks that getMaxNumOfBoxes and getNumOfBoxes match the source. Next it attaches a fresh change buffer and hits the box again. Restoring from that buffer must bring the box back to the imported count, not the pristine one. Finally, applyRefit(0) on the imported ship must run without throwing.